Each payee in a payment batch has two hold flags and two saved-amount fields that overlap. In the payee list, the checkbox writes one flag while the confirm screen reads the other. As a result, ticking a payee in the list probably does not mark it as held for prenote handling. Turning prenote off also restores amounts from a field that may not match the amount on screen. I want one hold state and one saved amount per payee, used the same way by the list and the confirm screen.

In the confirm activity, the edit-mode merge builds a copy of each fetched payee and fills both amount and originalAmount. For a fetched payee that is in the passed batch, the passed amount is then copied into amount and originalAmount the same way. applyPrenoteAmounts then zeroes amount for non-held payees, and when prenote is turned off it puts originalAmount back. Meanwhile PaymentItem also carries displayAmount, and the view holder's checkbox reads and writes payee.selected, while the activity only ever looks at payee.held. So the two halves disagree on which payee is held. The cause is simply that each concept exists twice.

I am removing originalAmount and selected from PaymentItem and keeping displayAmount and held, because held is what the merge and prenote logic already use. In this activity that means writing displayAmount in both copy paths and restoring from it in applyPrenoteAmounts. The view holder switches its listener, its setChecked and its zero-amount forcing over to held. Anything else that reads originalAmount or selected will stop compiling. The compiler finds those for me, but I still need to check how displayAmount is set and used elsewhere, so that giving it this meaning breaks nothing.

One edge case needs a look. Once prenote zeroes amounts, the view holder forces any zero-amount payee to held when sorted is unset, and it emits when it does. With that flag now shared, this interaction with prenote has to be checked. Tests should cover the following. An edit-mode merge gives a passed payee displayAmount equal to its passed amount, while other payees keep their fetched amount. Prenote on zeroes only non-held payees, and prenote off restores displayAmount. Ticking the checkbox sets held.